The header in LearnCourseVModel is built through one-letter calls like `h.b()`, `builder.a(...)`, `builder.b(...)` and `g_2.b(...)`. A reader can't tell which call sets the title, the left icon, the background or the divider. Other view models now build their headers with the descriptive header-builder API. This one should match them so the code can be read and maintained. The header it produces should stay the same.

Right now `createHeaderViewModel` uses opaque names throughout. `g_2.b(...)` makes the title item. `h.b()` returns the builder. `g_2.a(activity)` gives a button item, and `f(...)` gives that item the search icon. Then come `builder.a(titleVModel)`, `builder.b(imageButtonVModel)`, `builder.a(2131034310)`, `builder.a(false)` and finally `builder.a()`. The overloaded `a` calls are the worst part, because the argument type alone decides what each one does. The sibling files use named members on `HeaderViewModel.Builder`: `appendCenterItem`, `addLeftViewModel`, `setBackgroundRes`, `setShowDivider` and `build`. They also use `HeaderItemViewModel.TitleItemViewModel` and `BackItemViewModel` with `setDrawableRes`. So I'm matching that vocabulary rather than inventing my own or wrapping the old calls in helpers.

The mapping follows the call order and the argument types. It should be checked against the builder, not assumed. The string item goes to the center. The activity-backed item with the search drawable goes to the left, which is odd for a search icon, but the old `b` call is what puts it there. The int is the background resource, the boolean is the divider flag, and the no-arg call builds the header. I'll keep the `2131034310` literal and the left placement as they are. The import of `io.galvafen.viewmodel.common.h` changes to `HeaderViewModel`. The old name is probably still referenced as `h()` for the view interface, and that must keep compiling. A test should check the built header: the title text, the search drawable on the left item, the background resource and a hidden divider.